Creating, updating or deleting a work profile whose name contains a space does not work. The profile manager gets the name split into several words, so "Load Test" arrives as "Load" and "Test" and the operation acts on the wrong thing or fails. The same happens to other values handed to these scripts: the user/profile pair and the password for SSH key generation. Listing profiles should also keep working. Every value should reach the script exactly as the user entered it, as one argument, so that profile names with spaces behave like any other name.

Today each of these helpers in CommonUtils builds one argument string by concatenation: "-o create -u <user> -p <profile> -d ..." and so on. That string goes to CmdExec.getResultByCommand, which appends it to the resolved command and runs the whole line through /bin/sh -c. The shell then splits the line on whitespace, so anything unquoted that contains a space becomes several words. profileName is never quoted, so "Load Test" reaches nsu_wp_mgr as two arguments. The workspace path is wrapped in double quotes, which helps with spaces but still breaks if the path itself holds a quote. The password and the user/profile pair passed to nsu_ssh_key_gen are not quoted at all.

I could add quotes around profileName the way wsPath already has them, but that only moves the problem: a name containing a quote, a dollar sign or a backslash would still be read by the shell. Escaping every value correctly for sh is fiddly and easy to get wrong at one of the many call sites. Not involving a shell at all is simpler. CmdExec is gaining a getResultByCommand overload that takes the arguments as a List<String> and starts the process with each list element as one word, so I will build lists here instead of strings.

The conversion is mostly mechanical, but one detail matters: the old code passed "\".\"" and "\"" + wsPath + "\"" so that the shell would strip the quotes. Without a shell those quotes would reach the script literally, so the list must carry plain "." and plain wsPath. Numeric flags that were appended as ints (" -l " + 1, " -t " + 1, " -d " + 1, " -D " + 1) become the string "1". isDefault goes in as it is. The ssh key generation used to begin its string with a leading space before "-w". That space disappears, and the user/profile pair stays joined with "/" as a single element.

getUserProfileList currently calls the form that returns a Vector. The list overload fills a Vector given to it instead, so I create the vector first and pass it in, and the loop over vector afterwards stays the same. In setProfileData the branch for mode 2 and the call that runs nsu_wp_mgr after the branches still need a look. The call has to end up on the list overload with the output vector as its first argument, and whatever mode 2 does with argument has to fit a List. It probably does not touch it, but I should check. The imports for List, ArrayList and Arrays need to be present.

The logged command line is now the words joined with spaces, so a name with a space will look split in the debug log even though it is not split in the process. That is only cosmetic. The new overload also does not use runAsUser, and neither did the string path as described, so nothing changes there.

The test should pin down the exact argument vector the script receives. Put a fake nsu_wp_mgr under a temporary work path's bin that echoes each "$@" element on its own line and exits 1. setProfileData in create mode with profile "Load Test", default destination, no link, default "0" and no SSH key then has to fail, and its message lines must be exactly -o, create, -u, tester, -p, "Load Test", -d, ".", -D, "0", followed by ERROR:1. That confirms the space survives and that "." arrives unquoted.